The paging class that loads campus/school event lists is named SchoolListLoader2. The trailing "2" says nothing about what it does, and it is hard to tell apart from other school-related loaders. It should be renamed to describe that it pages campus events, and every user and every comment that mentions it should be updated so the code still builds.

The loader's own doc comment says it produces a paged list of school events for a tab, filtered by school, company or region from params. Yet the class is called SchoolListLoader2, a name that hides this purpose. GraduateListView holds one as its loader field and builds it from pullDownView, adapter, loadingView, the context, dataList and orderMap, passing type and type + 5. OrderBoxActivity builds one with a load type of -1. JobSearchLoader has comments that compare its behaviour to this class by name.

I'll make it a pure rename to CampusEventListLoader. The constructor signature and the body stay as they are, so no caller changes beyond the type name. I could have tweaked behaviour at the same time, but that would mix concerns. What has to move together is the class file, the imports and constructions in GraduateListView and OrderBoxActivity, and the comments in JobSearchLoader. Other files probably still refer to the old name and need a search. Compiling the project is the main check. Beyond that, a quick look that both list screens still page and refresh as before is enough.